Two dragon-fight bugs need fixing. A homing shulker bullet keeps its chase task running after the bullet is removed, for example when it hits something. Damaging an ender dragon that is not part of a managed fight makes the server log "Could not pass" event errors. Both should be handled cleanly.

Two failures come from the dragon test setup. First, a ChasingBullet keeps steering its projectile on each tick, and nothing stops it once the projectile is gone. When the bullet hits and is removed, the task probably keeps ticking against a dead entity when it should cancel itself. The fix belongs in the task's run loop: if the projectile is no longer valid, cancel. That is better than having the hit listener track and cancel tasks, because the task already holds the projectile and also catches removals that are not hits. Second, damaging a plain ender dragon spawned without summon() appears to make a damage or death listener assume an active fight exists. It probably dereferences missing fight state, which surfaces as "Could not pass event".

That listener needs to return early when no fight is running, or when the dragon is not the fight's dragon. The test should pin down three things. The task for a removed bullet reports isCancelled() after one tick. The grounded and flying bullets still behave as before. Damaging a dragon outside a fight logs no "Could not pass", and a later summoned fight still ends when its own dragon dies.